Rotating the phone in the middle of a route quiz loses the learner's progress. After the screen is recreated, the quiz should stay on the same question with the same count of correct answers, and no stray dialog should pop up. Finishing the quiz should give a score that counts the answers given before the rotation. Today a simple turn of the device can wipe out work already done or skew the final result.

The quiz screen, QuestionireActivity, loads its questions in the background and probably sets its question index and correct-answer count when that load ends. On recreation, the saved values are either never stored or are overwritten by the fresh load, which may finish after the state is restored. I want the counts and current question to survive the rebuild. I also want a load that ends late to keep the restored position instead of resetting it. I could declare configChanges so the activity is never recreated. But that leaves other causes of recreation uncovered and hides the real ordering issue, so I'll save and restore the state properly and make the load's completion honour it.

The test needs to pin down that ordering, not just a lucky timing. I'll capture the recreated screen's AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and run them only after controller.recreate(), so the load ends after state restoration. For route 1, the test answers "Good morning" before rotating. Afterwards it checks that the latest dialog is not an AlertDialog and that correct_answer still reads "1". It then answers "are" and "Three" and expects the result dialog's total_score to read "Score:66%". That shows the earlier answer still counted and the question position carried over. The test file needs imports for ActivityController, ShadowPausedAsyncTask, ArrayList and List.